The popup list item bean class in com.selterix.baselib.bean has a misspelled name, "ListPopuWindowBean", where "Popu" should be "Popup". The class should be renamed to the correct spelling everywhere it is used, so the name matches ListPopupAdapter and stops confusing readers and searches.

In PopupItemSelectListener, onItemClick walks the items list and casts each entry to ListPopuWindowBean. It calls setCheck so that only the entry at the clicked position is checked, then reads getTitle from that entry. When the view info's prompt is "true", ignoring case, it shows that title as a toast. The name is only a misspelling and the behaviour is fine. Once the bean class takes its correct spelling, this file's import and both casts have to follow it or the file will not compile. I keep the loop, the toast condition and the null-safe prompt check exactly as they are, so this is a pure rename.

PopupItemClickListener has the same import and the same two casts, so it needs the same edit. I also have to search the rest of the project for the old name, including the bean file itself, ListPopupAdapter and any layout or reflection strings. I'm not adding a deprecated alias, because keeping two names would undercut the cleanup. The test that matters is a full build with no remaining references to ListPopuWindowBean. After that, a check that clicking an item still marks only that item and shows its title when the prompt is "true".